The crafting-table tests check the warning text drawn on screen against raw translation keys such as "gui.bth.need_weaker_crafting_table.line1". When a language file is loaded, the screen shows translated text, so these checks break or only pass by chance. They should match whatever the player actually sees.

In CraftingTableTest, the barrel case puts a barrel into the bench, and the pickaxe case opens the bench and places a pickaxe. Each then ticks once and asserts that drawn() contains the literal key string, gui.bth.need_weaker_crafting_table.line1 or gui.bth.need_better_crafting_table.line1. The screen probably draws the localized string, so the literal key only shows up when no translation is loaded, which makes these assertions depend on the test environment.

I will build the expected value with I18n.func_135052_a on the same key. That call resolves to whatever the GUI itself would render. If there is no translation, it falls back to the key, so the check still holds in that case. I prefer this over hard-coding the English text, which would break if the lang file changes. The test only needs the I18n import, and the other assertions in these cases stay as they are. The tests should still show that the right message appears for each case.